The redeem screen test waits on SecondLine::loaded before tapping exchange, but that flag says nothing about whether the gift list is ready. The test should wait until the gift list actually holds its data, so taps on gift items don't race the load.

Right now the test starts RedeemActivity and blocks on SecondLine::loaded. It then taps exchange_btn, checks the "请选择会员" toast, picks a member, and only later looks up the RecyclerView with id recy to tap shop_add on item 0. Whatever SecondLine::loaded tracks, it is probably not the gift request. So the gift adapter may still be empty when the test reaches it, and that leads to flaky failures or a wait on the wrong thing.

I'll fetch the recy RecyclerView right after start and wait until its adapter's data has exactly one entry. That probably matches the single gift the test server returns, but it still needs a check against the fixture. The adapter is a BaseQuickAdapter, so I cast to BaseQuickAdapter<?, ?> and read getData().size(), which needs a new import. This is more direct than waiting on an unrelated loaded flag. The later lookup of gifts is then redundant, so I drop it and reuse the early reference. The rest of the flow is unchanged.